Several doctor-side screens misbehave around groups, activation reminders and adding patients. Turning the device on the doctor's profile screen leaves it holding more than its one page. Saving a new group member or a member removal holds the screen until the server answers. Delete mode also ends before the removal has been saved. A reminder that never reaches the server still marks the patient as reminded. On the add-patients screen, confirming without a disease is not refused. A bad number typed in the last row slips through once other numbers are listed. Each of these should behave correctly and be covered by tests.

The groups test already walks the flows: opening the profile screen in TerminalActivity from the me tab, adding a member through CenterGroupAddActivity, removing members in delete mode, reminding unactivated patients, and adding patients by phone under a chosen disease. Each of the bugs sits in a flow the test passes through but never checks. So I want the test to assert the right behaviour at those exact points, next to the app fixes.

For the profile screen, after the texts check I recreate the activity and assert that its support fragment manager holds exactly one fragment. The likely cause is that the page fragment is added again in onCreate even when the activity is being restored. A fragment count shows that directly. Checking the texts again would not, because they would still read correctly with a duplicate page stacked underneath.

For the two saves, I want to prove the tap returns before the server does. The click helper probably waits for things to settle, which would hide the problem, so I call performClick on the view directly. On the member add, I then assert the activity is not finishing, and only after that wait for CenterGroupDetailActivity. On the removal, I assert btn_sub_save is still VISIBLE right after the tap, since delete mode should last until the answer. Then I wait until members() reads "王医生*|+|-". Because the refusal toast for an unregistered number now arrives asynchronously as well, I replace the direct toast assertion with host.until on that exact message.

For the reminder failure I need a backend that cannot be reached. I plan to use a test-base helper, unreachable(), that points the deployment somewhere dead and returns the previous value. Tapping remind on the second row should give a toast starting with "提醒失败：", and the rows should still read "已提醒" for P1 and "提醒" for P2. That means the row is only marked after a success. Restoring Constant.DEPLOYMENT matters, because the "remind all" step that follows needs the real server. The method then gains throws Exception. If the restore is skipped on a failure, later steps will fail confusingly, but an assertion failure ends the test anyway, so a plain reassignment afterwards is enough.

On the add-patients screen I move the lookup of the phones ListView ahead of the disease choice. I type P1 in the first row and confirm before any disease is picked, and expect "请先选择疾病". After listing P1 and P2 I type a short "1390000" into the third row and confirm. I expect "请输入正确的手机号码" and the count to stay at 3. The likely cause is that validation of the trailing input row is skipped once the list holds numbers. An edge case is an empty last row, which should still confirm with only the listed numbers. The existing final confirm covers that, but it now follows a row holding "1390000". I need to check whether the adapter keeps that text when getView is called afresh, or whether the row is rebuilt empty.

Besides the app fixes, the test base needs host.recreate(), probably, and unreachable() if they do not exist yet. Rows built by getView outside layout may read different state than the live list, so the assertions use the adapter the same way the existing ones do.